The packs tab of the document picker has no way to search. It appears in the series sheet's picker, in SeriesModalContent and on the select-documents screen. A team with many packs makes the user scroll the whole list to find the one they want. The view model already keeps a query and turns it into a filter on the pack names, but nothing on screen lets the user type that query.

The tab should show a search field above the pack list. Typing in it should narrow the list to packs whose name matches, and clearing it should bring the full list back.

Today PacksTab lays out a Column with an optional LinearProgressIndicator while state.loading holds, then a LazyColumn of state.datasource keyed by slug. A Box wraps it so the error snackbar, fed from the view model's selectedTags flow, can sit on top. The state carries a query, and the view model probably already applies that query as the packs' name filter. Nothing in the tab reads or edits it, so the filter can't be reached.

I don't want to write an inline OutlinedTextField here. There is already a PrescriptionPackItemContent that takes the query and a focus manager. It renders the field through the app's PlTextField, labelled by SearchFieldLabel. Its Next key goes through the FocusCallback kind-0 branch, which moves the focus on to the next element. Reusing it keeps the field consistent with the rest of the documents package.

I build it with remember, keyed on state.query and LocalFocusManager.current, so a new query or focus manager produces a fresh instance. I then call it as the first child of the Column, above the progress bar. That way the field stays put while loading and the list scrolls beneath it. I also update the picker's doc comment to say the packs are searched by name through the tab's field.

One thing I still need to check is how edits reach the view model. The view model has to receive each edit for the filter to react, and I should confirm the query type actually feeds back into it.

The test should drive the select-documents screen as a signed-in user and open the Packs tab. It waits for "Flu", types "cold" into the node with a set-text action, and waits for "Flu" to disappear. Then it clears the field, types "flu", and checks that "Flu" returns. That pins the filtering both ways and the case-insensitive match.